Every service implementation repeats the same plumbing in its private send helper: build the request, execute it, apply the request-option defaults, and wrap the response so it parses lazily. That duplication makes it easy for the sync and async services to drift apart. The async pipeline service should use the same shared path the other services are moving to, with behaviour unchanged.

Right now the async pipeline service's private `send` builds the request and calls `clientOptions.executeAsync`. In `thenApply` it calls `parseable`, handing in a parser made from the response, the `WithRawResponseImpl`, and `requestOptions.applyDefaults(clientOptions)`. The blocking pipeline service and both retriever services repeat this sequence almost word for word. I want one helper on `ClientOptions` to own it, so the defaults step and the lazy-parse wrapping live in one place.

I'll keep `send` as a thin adapter rather than inlining `clientOptions.sendAsync` at every call site, because the callers already pass three-argument parsers that expect `this`. The lambda hands on the response and the options the helper has already defaulted. The `parseable` import becomes unused and should go, and `sendAsync` needs importing. A test should check that the defaulted options still reach the parser, for example that response validation still runs, and that parsing stays lazy until the value is read.